The response adapters in the adapter package still import from short packages such as api and json, and helpers are reached through an Adapters holder and a JsonReaderErrors holder. These files need to compile against the Apollo Kotlin runtime under com.apollographql.apollo.api instead. What I want is for the AlbumFolderShareDeleteMutation adapter to build against that runtime. Reading and writing must behave exactly as it does today. A nullable albumFolderShareDelete object should still be allowed, the success key should still be required, and the key should still be written even when its value is null.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from api, and JsonReader and JsonWriter from json. It builds the nested object adapter as Adapters.nullable(Adapters.obj(AlbumFolderShareDelete, false)). It reads success with Adapters.BooleanAdapter, and when that key never arrives it falls back to JsonReaderErrors.missingField. None of those packages or holder objects match the com.apollographql.apollo.api layout, so the file has to be moved over to it.

In that runtime the helpers are top-level declarations. BooleanAdapter is imported directly, missingField is a top-level function, and obj and nullable are extension functions on an adapter. That means the nested adapter becomes AlbumFolderShareDelete.obj().nullable(). Written this way it keeps the same order as before, with obj on the inside and nullable on the outside. I won't pass the explicit false as an argument to obj any more. I'm assuming the extension's default for that flag is the same value, but I need to check its signature to be sure. I could keep a local shim object named Adapters so the call sites stay untouched. I'd rather not: the sibling adapters are switching to the extension style, and all of these files should look alike.

The behaviour has to carry over to the edge cases. A null or absent albumFolderShareDelete still produces a Data with a null field. On output, writer.name is still called before the nullable adapter writes the value, so a null value still goes out as JSON null. An absent success key still goes to missingField with the name "success" and never gets a default value. The read loop is unchanged: it still breaks on any name other than index 0.

The same change has to happen in the unjoin, referral-create and promo-code adapters. The promo-code file also wraps PromoCodeTypeEnum_ResponseAdapter with .nullable(). Any other adapters still importing from api, graphql or json probably need the same rewrite, and the build configuration needs a look for the runtime dependency. A test should round-trip a success response, feed in a null object and confirm the result, and check that a missing success key still fails through missingField.